The favorite-puzzle screen's code is hard to follow because its names say the wrong thing. The current favorite is held in a field called puzzle2. The method that displays a loaded favorite is named as if it fetched the next one. The method that restarts the puzzle is named after a pending move, and the method that sets the action-bar title is named after move quality. There are also magic numbers, such as the sliding-menu touch mode 2, and some clumsy local declarations. The code should read as what it does, and the screen's behaviour should not change, so that future work on it is safer.

The activity keeps the favorite being viewed in a public field, puzzle2. It sits next to the inherited puzzle field, which holds the parsed Puzzle. The two are easy to mix up: replaying copies puzzle2.puzzle into puzzle, and the loader result writes puzzle back into puzzle2.puzzle. I am renaming the field to favoriteItem, because it is a FavoriteItem, and that makes the relationship plain. It is saved under the "cur_puzzle" key in onSaveInstanceState. I keep that key string as it is, so the saved state stays compatible.

The method names mislead in the same way. loadNextPuzzle loads nothing. It either replays or syncs the board (after a restore), then refreshes the title and the menu state, and it may kick off reloadPuzzle. It is called from onBoardReady and from the loader callback once a Puzzle is in hand, so showPuzzle fits. playPendingMove sets puzzle from the favorite, resets attempts to 3 and calls onPuzzleLoaded, which is a replay. The mi_replay menu item also calls it, so replayPuzzle matches that. updateMoveQuality only sets the action-bar title from the favorite's name when the options menu exists, so updateTitle. The javadoc on the reloading and restored fields mentions loadNextPuzzle by name, and I update those comments to the new name.

The sliding-menu call setTouchModeAbove(2) should use the library's named constant, SlidingMenu.TOUCHMODE_NONE. That assumes the constant's value is 2, which I should confirm in the SlidingMenu source before relying on it. The same literal appears in the end-game and history activities, and the end-game activity also has a raw 6 passed to setShowAsAction. I fix those alongside this one so the call sites stay consistent. The base class and the other activities have their own misleading names (needsRefresh, loadingDialog, paused, tracker), and they get the same treatment in parallel.

The smaller cleanups are purely local. In onFavoriteAdded, an assignment buried inside an if condition becomes a plain declaration followed by a null check. In reloadPuzzle, openNextPuzzleById and openPuzzle, a Bundle is declared and then assigned on a later line, and I merge the two into one. The loader ids (3), the rename request code 27211 and the bundle keys stay exactly as they are. The loader callback matches on 3, and onInputConfirmed matches on 27211.

The behaviour must not move, so the edge cases are about ordering. The restored flag must still make showPuzzle call syncBoard instead of replaying, and then clear the flag. The reloading guard must still stop showPuzzle from starting a second reload from the loader's own result. The loader branch without a Puzzle still keeps the current puzzle on favoriteItem and ends the reload cycle. The rename path still updates the in-memory name only after renameFavorite succeeds, then refreshes the title and the list fragment. Because favoriteItem is public, I need to search the project for any outside reference to puzzle2, for example from the list fragment, and update it.

A test should pin down several things. Opening with id -1 and no favorites shows the toast and finishes. A rotation restores the favorite from "cur_puzzle" and syncs the board without resetting attempts. Replay resets attempts to 3. Renaming updates the action-bar title, and after a failed rename the old name stays. On a tablet in portrait, the sliding menu still ignores touch above the content.